Type-token classes that tell the JSON parser to read a whitelist as List<GsmPhoneWhiterVo> extend a JsonTypeToken class from scattered packages (reflect, json, jsontype, jsonutil) instead of Gson's own type token. They should all rely on Gson's TypeToken directly, so parsing is consistent and does not depend on those ad-hoc packages.

Right now GsmPhoneWhiterListTypeToken extends reflect.JsonTypeToken<List<GsmPhoneWhiterVo>>. The only job of the subclass is to record the generic argument so getType() yields the list type for JSON parsing; the handler reference is just stored. Sibling tokens reach the same idea through differently named packages, and that inconsistency is the problem. Since the parsing is Gson-based, the natural base is com.google.gson.reflect.TypeToken, which captures the type argument by subclassing in the same way. Keeping the custom wrapper, or adding yet another shared one, would only preserve the split.

In this file, I swap the import for com.google.gson.reflect.TypeToken and change the superclass. The constructor, the handler field and the List<GsmPhoneWhiterVo> argument stay the same. The same swap goes to the other token classes (whitelist, user, group, scene, property, device lists) that still extend one of the old JsonTypeToken classes. Gson's TypeToken constructor is protected, which is fine for a subclass. Whether the old JsonTypeToken classes can be deleted probably depends on whether anything else still refers to them, so that still needs a look.

A test should check that getType() on this token returns a parameterized List type whose argument is GsmPhoneWhiterVo. It should also check that Gson parses a JSON array into that list.